The remote config repository has no test covering the review-prompt, strip and icon-style settings, either before or after a sync. I want a test that pins their values on a fresh repository and after a sync, so a silent default change gets caught.

The existing tests in RemoteConfigRepositoryTest check only how single keys resolve, such as an A/B test key with no value giving empty text. Nothing covers the values the app reads for the review prompt, the strip and the icon style. Those values are fetchCoroutine, remoteConfigReady, retryConfig, exampleStateFlow and exampleContentStateFlow, and they are probably backed by the synced parameter map. The names are unclear about what each one controls, so the test names its intent in words and otherwise just asserts the values.

I'll use runBlocking, since retryConfig and the two state flows are flows and need kotlinx.coroutines.flow.first. First I check fetchCoroutine on a fresh repository, where the map is empty. Then I run SyncParamsJob(repository).sync(). After that I expect fetchCoroutine, remoteConfigReady and retryConfig to be false, exampleStateFlow to be 0, and exampleContentStateFlow to be 1. Those are the defaults the test environment should yield. If a sync ever flips one of them, the test catches it.